The parse-tree context accessors, such as ConditionalContext's getCondition, getTrueBranch, getFalseBranch and getModifier, wrap getRuleContext in explicit casts to the type they already request. The casts are redundant noise that hides what each accessor returns. These accessors should be cleaned up across all context classes, with no change in behaviour.

Each accessor calls getRuleContext with a Class argument and an index, then casts the result to that same class, for example (NegationContext)getRuleContext(NegationContext.class,0). ANTLR's ParserRuleContext.getRuleContext is generic, so its return type already follows the class passed in. The cast does nothing at compile time and nothing at runtime. It only makes the code noisier and lets the declared return type and the requested class drift apart without the compiler noticing. Dropping the cast fixes this, because the class token then has to be the method's declared return type or a subtype of it, or the code will not compile.

I make the same edit in every context class that uses this pattern: ConditionalContext, VariableDeclContext, MethodDeclarationContext, ClassDeclContext, OperandContext, UnaryExpressionContext, ImportContext, CastContext, PragmaStmtContext and the others. I leave the token accessors and the raw List getters as they are. The null return when no child matches stays the same. A test only needs to confirm that the code still compiles and that existing parse-tree tests still return the same children.